The error-category enum passed to `ErrorResponses.respondWithError` is named `ErrorCode2`. That name says nothing about what the type is, and the trailing digit suggests a stray duplicate. It is used at every early-exit error path across the API classes: argument validation failures, malformed message JSON, bad player save data, and service-unavailable. It should have a descriptive name that reads as "the kind of error being reported", so that call sites are self-explanatory and new code stops copying a confusing identifier. Behaviour must not change.

In MessageQueueApi there are three request paths that bail out early through `ErrorResponses.respondWithError(callback, ErrorCode2.X, null)`. Three branches catch `IllegalArgumentException` and report BAD_REQUEST. Two catch a `JSONException` while building the message payload and report INVALID_MESSAGE. Two more catch a `JSONException` on the player save data and report INVALID_PLAYER_DATA. After each of these the method returns. The logic is fine. The only problem is the type name `ErrorCode2`, which is unclear and gives no hint that it is a category rather than a numeric code.

The type is being renamed to `ErrorKind` in the project, so every reference has to move with it. That covers this file, GuildUnionRequests, SerialCodeRequests, PaymentApi (including SERVICE_UNAVAILABLE in `notifyUnavailable`), LoginBonusApi, FacebookApi, InformationApi, the Sakasho* wrappers that import it explicitly, and probably more. I am doing a straight rename and not adding an alias or a deprecated `ErrorCode2` subclass. Enums can't be subclassed anyway. Keeping two names would also defeat the purpose of making call sites read clearly. The constant names (BAD_REQUEST, INVALID_MESSAGE, INVALID_PLAYER_DATA, SERVICE_UNAVAILABLE) stay as they are, so each call keeps its meaning. Files that use an explicit import need that import line updated. Files in the same package as the enum need only the call sites changed.

Nothing at runtime should differ unless something outside the Java source names the class reflectively or by string, for example native bridge code or serialization. That still needs a look. A compile of the whole project will catch any reference that was missed. Tests should keep asserting that an invalid argument yields BAD_REQUEST with a null message and sends no request. They should also assert that malformed message JSON yields INVALID_MESSAGE and that bad save data yields INVALID_PLAYER_DATA, all reported through the same callback.